The hourly trend adapter does not build: its onBindViewHolder and onCreateViewHolder overrides use TrendViewHolder in their signatures, and the compiler does not accept them as overrides of the base adapter. The adapter should compile and keep showing the same hourly trend rows.

HourlyTrendAdapter extends BaseHourlyTrendAdapter and marks both methods with @Override. The bind and create methods are typed on TrendViewHolder, but the superclass contract is probably generic over RecyclerView's ViewHolder. A narrower parameter type makes onBindViewHolder an overload, not an override, so @Override fails. The bodies already cast to concrete holders, for example casting to BaseViewHolder when kind is 0, and create returns subclasses such as UvViewHolder. So I can widen both signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder and import it, and the casts still hold.

Another route would be to make the base adapter generic over TrendViewHolder, but that is a wider change in another file. I don't know what else depends on that class, so I'll leave it alone. Widening the return type of onCreateViewHolder is also fine, since every holder it returns is still a ViewHolder. One risk: the casts in onBindViewHolder are unchecked, so a mismatch between kind and holder type would only fail at runtime. A test should bind each kind and check that no ClassCastException is thrown.